In the pending retail order detail list, the product spec line sometimes appears on items that have no specs. It shows text left over from another row. Items without specs should show no spec line at all, so the order details are not misleading.

In onBindViewHolder of RetailPrendingOrderDetailAdapter, tvLike is given the spec text and made visible when getSv_p_specs() is non-empty, but nothing happens when it is empty. The existing comment assumes per-position view types mean each holder serves only one position. That assumption breaks once the data is replaced, probably through setData. A holder that last showed an item with specs then gets rebound to an item without specs, and it keeps the old text and stays visible.

The fix is to handle both branches on every bind: show the specs when present, otherwise clear the text and set the view to GONE. I could instead rely on the view types staying unique per position, but RecyclerView recycling makes that fragile, and always resetting state costs nothing. I also need to update the comment so it no longer claims each holder serves one position. A test should bind an item with specs, rebind the same holder to an item with empty or null specs, and check that tvLike is GONE with empty text.